The accessibility dismiss action for the swipe-to-dismiss behavior is hard to read and maintain. It implements an interface from an unclear package, calls members named `a`, `e`, `b_3` and `B`, and compares the swipe direction and layout direction against bare `0` and `1`. Nobody can tell what it checks or which way it moves the view without tracing other files. I want it written against the standard androidx core view and accessibility APIs, with meaningful names, and with exactly the same behavior for users of the dismiss action.

Here is what the command does now. It first asks the behavior, through `a.B(child)`, whether the child can be dismissed, and it returns false if not. It then reads the layout direction with `s.k(child) == 1` and decides to move left when `e` is 0 under RTL or `e` is 1 under LTR. It shifts the child by one width toward that side, sets alpha to 0, and calls `b_3.a(child)` if that is non-null. Finally it returns true. The logic is sound. What is missing is names that explain it.

I'll implement `AccessibilityViewCommand` with `perform(View, CommandArguments)`. I'll use `ViewCompat.getLayoutDirection` against `LAYOUT_DIRECTION_RTL`, and compare `swipeDirection` against `SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START` instead of 0 and 1. The drag callback already documents 0 as start-to-end and 1 as end-to-start, so those constants must keep those values. I'm renaming rather than only adding comments because the drag callback and the settle runnable are moving to the same names. This command has to match them. That means `SwipeDismissBehavior` must expose `swipeDirection`, `listener` with `onDismiss`, and `canSwipeDismissView`. I still need to check that class and every other caller of the old member names.

Some edge cases should stay as they are. A swipe direction other than 0 or 1 (both ways) leaves `dismissToLeft` false, so the child moves right. A null listener is skipped. A test should cover four things. First, end-to-start under LTR and start-to-end under RTL each offset by the negative width. Second, the other combinations offset by the positive width. Third, alpha ends at 0 and the listener fires once. Fourth, when the view can't be dismissed, the command returns false and leaves the view untouched.